The "not connected" bottom sheet cannot reliably get its onboarding view model. The view model is meant to come from the app's Hilt dependency graph, but the sheet only uses the plain default factory. It should get its view model from the graph, with dependencies injected the same way as other Hilt-enabled screens, so that opening the sheet works and stays consistent with the rest of onboarding.

Right now `NotConnectedBottomSheet` is annotated `@AndroidEntryPoint` and obtains `OnboardingViewModel` through `by viewModels()`. That delegate asks the fragment for its `defaultViewModelProviderFactory`, which here is whatever the `ViewBindingFragment` base provides. Nothing in the class exposes a generated component or routes view-model creation through the graph. A view model that needs injected constructor arguments therefore probably cannot be built by that factory.

I'll make the fragment implement `GeneratedComponentManager<Any>` and hold a lazily created `ComponentManager(this)` that supplies `generatedComponent()`. Then I'll override `defaultViewModelProviderFactory` to return `DimenUtils.hiltFactory(this, super.defaultViewModelProviderFactory)`; the helper's name is unclear, but it produces the Hilt-aware factory. Passing the super factory as the delegate keeps non-injected view models working. Overriding the default factory, rather than passing a factory lambda to `viewModels {}`, covers every `viewModels` call in the sheet at once.

The lazy component manager matters because the component should only be resolved once the fragment is attached. I still need to check that `ComponentManager` and `hiltFactory` behave that way in their own files. A test should open the sheet, confirm `OnboardingViewModel` is created with its dependencies, and confirm the same instance survives a configuration change.